The analytics computation in AnalyticsService has three problems. When a test has a total time of zero, the percentage-of-time calculation fails and the whole result comes back partly filled. The exception handler throws away the error and logs nothing, so these failures cannot be diagnosed. The topper topic-marks section builds a shared topic list that concurrent requests can corrupt. Zero-duration tests should yield a time percentage of 0, failures should be logged with the test session and stack trace, and topic lists should not mix between requests.

Right now setPercentageTime divides getTimeSpent() * 100 by getTotalTime() * 60 with no check on the divisor. These look like integer values, so a total time of zero probably raises an ArithmeticException. The outer catch (Exception e) swallows it. That catch only calls e.getStackTrace(), which reads the trace and throws it away, so nothing is logged. The method then returns analyticsResponseBeanObj in whatever half-filled state it was left in. I'll guard the calculation with getTotalTime() > 0 and use 0 otherwise. That keeps the existing formula for every valid test and treats a zero-length test as 0%. I'm not adding a null check on getTotalTime(), because the current code already unboxes it; that question can wait. A negative total time also falls through to 0, which is fine.

The catch should call logger.error with the test session from objBean and the exception itself, so the full stack trace gets logged. The method still returns the partial bean, so callers see no difference.

In the topper block, testTopicList is reassigned to a new ArrayList and then filled by getTopicMarksForTest, and there is no local declaration of it here, so it is probably a field on the service. The service is likely a singleton, so two concurrent requests can overwrite or append to each other's list. The clean fix would be to make getTopicMarksForTest return or take the list explicitly. That means changing its signature and every caller, which I still need to look at. For now I'll wrap the reset, the two getTopicMarksForTest calls, and the setTopperTopicMarksList/setTopicList assignments in synchronized (this). That serializes only this small section. Tests should check that totalTime 0 gives percentageTime 0 and does not hit the catch path, that valid inputs give the same value as before, and that parallel calls return topic lists that don't contain each other's entries.